Across the fragments, toast calls to ToastUtils pass a bare 0 as the duration argument, for example in HomesFragment's network-unavailable warnings and its "请检查网络设置" messages. A reader has to know that 0 happens to mean a short toast. The duration should be stated in terms of Android's own toast constants, so the intent is obvious and the calls stay consistent. What the user sees should not change.

In HomesFragment, the network check shows "网络不可用，请检查网络设置!" through ToastUtils.showCollectionSuccess with a literal 0 for the duration. It does this after making jianchawangluo visible. The two click branches that would otherwise call randomGuessYouLikeItstart and hotStart also pass 0 when the network is down. That 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The other fragments get the same treatment: CollectioLiveFragment, CurriculumFragment (which also has one ToastUtils.show call), and the rest.

I could change ToastUtils to take its own duration enum or to default the duration. That would mean touching every caller's signature, which is more than needed. Using the framework constant keeps the current ToastUtils API. I still need to confirm that ToastUtils hands the int straight to Toast, so LENGTH_SHORT and 0 stay equivalent. Some files may already import Toast, and a few do not get a new import, so I'll check that each changed file compiles. There is nothing meaningful for a test to pin down beyond the toast still appearing with a short duration. This is a readability change, and the runtime value is meant to stay the same.